Tests that share files through FileProvider break when several run in one process. After the first test, FileProvider keeps that test's shared folders, so later tests, each with their own folders, get failures on share or open flows. Each test should start with fresh FileProvider state so the tests do not depend on order.

Today the base class starts a StubServer in startServer and sets the pellarex.baseUrl property, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that resolves a URI fills that cache with roots that point at its own app data folders. The next test runs under Robolectric and gets new folders, yet it still gets the stale strategy, so URIs for its files fail to resolve or point at the old place.

FileProvider has no public way to reset this cache, so I clear it through reflection in the same per-test setup hook, before any test code runs. The cast to Map depends on how the library holds sCache, and it can break if a newer androidx version renames the field or changes its type. That is acceptable for test-only code, and it would fail loudly rather than quietly. The regression check I want is two tests in a row that each share a file and each resolve it correctly.